Some screens and helpers in the app no longer build against the shared utility file. They check connectivity by passing a Context as an argument, and they read the stored screen width without having a Context at hand. The utilities should support both calls, so these parts compile and behave as before.

Today the connectivity check is an extension on Context. It asks the application context for the ConnectivityManager, falls back to the context itself, and returns false on any failure or when there is no active network. Callers that write isNetworkAvailable(context) do not match that shape. I am turning it into a plain function that takes the context as a parameter, and the lookup order and fallback stay exactly as they are. I could rewrite every caller into the receiver style instead, but the argument style is what they already use, and keeping both forms would only invite confusion. Any remaining caller that uses the receiver style still needs a look and an update.

saveScreenSize already stores the dimensions in AppConfig, but nothing reads the width back without reaching into AppConfig. So I am adding a small accessor, getScreenWidth, that returns AppConfig.screenWidth. If it is called before BaseApplication.onCreate runs saveScreenSize, it probably returns AppConfig's default value. Tests should check that the width read back matches what saveScreenSize stored, and that the connectivity check still returns false when there is no network or both lookups fail.